The cart code keeps its per-line data in shared static lists, and two of those lists have misleading names. One named as if it held a post URL actually holds each line's quantity, a numeric string that the cart adapter parses and changes with the +/- buttons. Another, named after "sharing cart", holds the cart row id that is sent as "deleteid" when a line is removed. Anyone reading the totals or delete code gets misled. The lists should be named for what they hold, with no change in cart behaviour.

Today the cart adapter reads the quantity of each line from `post_url_ArrayList1`. On bind it shows it in `noofproduct` and multiplies it by the discounted price from `prise_ArrayListnew` for `totalproce`. The subtract button lowers it only while it is above 1, and the add button raises it only while it is below 2. Both write the new count back into the same shared list as a String. Both then recompute the subtotal over every line. The three remove controls all put `sharing_cart_t_ArrayList1.get(position)` into the Intent as "deleteid". In the cart activity, the checkout string is built by pairing these two lists index by index as quantity=id. So the data is right, but neither name says what the list holds.

The cause is only naming. "post_url" and "sharing_cart_t" probably come from field names used elsewhere, and they were never renamed once the lists took on this meaning. I want `quantity_ArrayList1` and `cart_id_ArrayList1`, because those names match how the lists are read: the first is parsed as an int and used in arithmetic, and the second is passed as "deleteid".

I could leave the fields alone and add comments, or wrap the lines in a model object. Comments do not fix the names at every call site, and a model class would change how `saveProductData` fills the lists and how the adapter indexes them, which is more risk than this task calls for. A straight rename of the public static fields keeps every index relationship the same. It also keeps the Intent extra key "deleteid" the same, and the quantity bounds of above 1 and below 2 are untouched. Nearby, the same pass can tidy `prduct_list` to `product_list`, `hitapi_GetMyAddresses` to `hitapi_GetCart` in the cart activity, and the address adapter's bank-flavoured names. These are the same kind of cleanup and touch no behaviour.

Because the lists are public statics imported with static imports, every reference has to move together. That means the declarations in the cart activity, the imports and uses in this adapter, the loop that builds `cartdata`, and wherever `saveProductData` adds to them. Any other class that still imports the old names will fail to compile, which is useful: the build will list whatever I miss. I still need to search the rest of the project for string-based or reflective uses. There probably are none, but I should check.

For edge cases, nothing new comes in. A non-numeric quantity still throws NumberFormatException when the line is bound. The position captured at bind time is still what the click handlers use. The two lists still have to line up by index for `cartdata`. I should check that each parse and each `set` call moves over to the new name, so that no handler reads one list and writes the other.

A test should pin the behaviour, not the names. With a two-line cart, binding should show each quantity and quantity times discounted price. Tapping add on a line at quantity 1 should take it to 2 and update the subtotal, and a third tap should change nothing. Tapping subtract at 1 should change nothing. A remove tap should send the matching cart id as "deleteid". The checkout string should still read quantity=id pairs in list order.